The grid-building and focus-frame code in YJitem is hard to read because its local names are misspelled or meaningless: "conteWith", "itemWith", "viewFocuse", "viewLayell_params", "params1", "params2", "paramsCategory", "firstLayout", and a flag called "hasSetHot" that is true when the badge has not yet been set. Anyone tracing the layout math or the hot-badge rule has to decode the names first. I want the names to say what each value is, with no change in behaviour. The public addViews signature keeps its types and order.

YJitem does two things. In its draw path it finds the focused child, looks inside it for the view tagged "tag_view", and if one exists it builds a Rect from the focused view's FrameLayout margins and size, then hands that rect to SelectDrawUtil. In addViews it takes a content width and a list of SGData and returns early if the list is null or empty. Otherwise it clears the children, then for each category adds a SelectGoodCategoeryLayout title, a one-dp divider, and a six-column grid of FrameLayout items. The first item across all categories that has hot == 1 gets a hot badge.

None of this is broken. The cost is in reading it. "conteWith" and "itemWith" look like typos of width, and "viewLayell_params" tells you nothing. "params1" and "params2" hide that one is the grid cell's position and the other is the match-parent background inside it. "paramsCategory" sounds like the title's params but belongs to the divider line. "firstLayout" is the category header for every iteration, not just the first. The worst is "hasSetHot": it starts true and flips to false once the badge is placed, so it really means "still need to place the badge". Read literally, the condition `hot == 1 && hasSetHot` says the opposite of what happens.

So the fix is to rename the locals and the addViews parameter for what they hold. That gives focusedView, tagView and focusedParams in the draw code. In addViews it gives contentWidth, itemWidth, categoryLayout, lineParams, itemParams, backgroundParams and needHotBadge. I am not inverting the hot flag's logic to match the old name. That would mean touching the initial value, the condition and the reset, and each of those is a place to slip. Renaming to match the current semantics keeps every expression the same. I also leave "paramstitle", "paramshot" and the class name SelectGoodCategoeryLayout alone. The first two are readable enough, and renaming the class would reach beyond this file.

Renaming the parameter of the public addViews is fine because Java callers bind by position, not by name. Types and order stay int, List<SGData>, OnKeyListener, so callers elsewhere should compile unchanged. Still, a quick search for overrides or reflection-based uses is worth doing. Every use of each old name has to move with it: the leftMargin formula uses itemWidth, the badge size comes from itemParams.height, and the divider width uses contentWidth. One stale name would fail to compile, so the compiler catches misses. The risk is a rename that lands on the wrong variable while still compiling, for example swapping which params object goes to which addView call. So I check that the grid cell is added with itemParams and the inner background with backgroundParams.

The edge cases stay as they are: null or empty data still returns before removeAllViews, and the iconIds lookup still indexes by category position. Per the comment above it, iconIds has five entries, so datas may hold at most five categories. The first column still uses itemLeftMargin, and the last column still gets a right margin. The row still increments every sixth item. The badge is still limited to one across all categories.

There is little new to test, but a layout test pins the behaviour down. Feed addViews a fixed width and two categories, where the second has more than six children and two of them are hot. Then assert each cell's margins and size, that exactly one badge exists and sits on the first hot child, and that the divider's width and top margin match the formulas. A focus test should confirm that the draw path still gets a rect equal to the focused cell's margins and size.